The use case that the new-game screen and the buttons-customization dialog use to add a button set is named UpdateButtonValuesUseCase. It actually goes through the service's create call, not its update call, and its own doc comment admits the name is misleading. Rename it so the name says it adds. The rename must not change behaviour, so readers stop expecting an update.

Today UpdateButtonValuesUseCase sends its ButtonValues through ButtonValuesService's create call, and a comment on the class warns that the name says otherwise. Its callers already treat it as an add. NewGamePresenterImpl keeps it in a field called addButtonsValuesUseCase and reads it through getAddButtonsValuesUseCase. ButtonsCustomizationDialogFragmentCompat uses the same field name. The injectors use setAddButtonsValuesUseCase and setAddButtonValuesUseCase. So the class name is the odd one out. I'd rather rename the type to AddButtonValuesUseCase than change what it does. Changing it to call the service's update would break the callers that rely on creation.

In this presenter, only the import, the field type and the getter's return type and local variable change. The getter's null check stays as it is. I'll leave the local variable named updateButtonValuesUseCase; it's harmless, though it could be tidied later. The class comment shrinks to say plainly that the use case adds a set through the create call. Everything that names the type has to move with it: both injectors, the dialog fragment, InteractorModule's provider method, and the DaggerAppComponent wiring along with its provider class. The provider order takes the background scheduler first and then the main scheduler, and it must stay that way because both have the same type. Since behaviour doesn't change, a test should only pin that the injected use case still reaches the service's create call.